In MediaListActivity's page-change handling, the local variable holding the selected category is called `idx`. That name says nothing about what it holds, so the method is harder to read. Rename it to describe the value, and keep the behaviour exactly as it is.

When the page changes, the handler first broadcasts an exit-checking intent if checking mode is on. It then takes the first element of `pages.get(position)`, clears `MediaUtils.flagCache`, marks that value true in the cache, and sends a group-changed intent carrying the value. The local for this value is named `idx`, and that hides the fact that it is the category of the selected page. Renaming it to `categoryIndex` makes the cache write and the broadcast easier to follow.

I keep the intent extra key as "idx". Receivers probably read it under that string, so renaming the key would be a behavioural change and would need updates elsewhere. The rename is local to the method and nothing else in the file has to change. No new test is needed. Existing behaviour around `flagCache` contents and the broadcast extra should stay the same.